On the movie details screen the genre line ends with a stray trailing space ("Krim / Nordisk "). A crew member who has no roles breaks the crew list instead of being shown. Genres should read cleanly, and role-less crew should appear as "Name ()".

Both adapters join genres as "X / Y / " and then cut only the last two characters, which leaves a trailing space. SearchableAdapter trims the trailing comma from the joined crew roles with substring(0, length - 1). Its own comment warns that an empty role list makes that substring(0, -1) throw. MovieGroupListApplausAdapter does the same cut on roles. Cutting three characters removes the whole " / " separator. For roles, I guard the cut in the Java adapter with an isEmpty check and use removeSuffix(",") in the Kotlin one, so a crew member with no roles comes out as "Name ()". Patching only the display text somewhere later would leave the throw in place.

The details test needs updating. Its genre assertion currently expects "Krim / Nordisk " with the space, and it should expect "Krim / Nordisk". The Applaus title test should also pin the crew text: a crew member with Director and Writer roles, plus one with no roles, rendered as "Per Hansen (Director,Writer)\nLise Berg ()\n". That exercises the empty-roles path end to end.